Several local variables in the MDX parser have names that do not match what they hold, which makes the code hard to read and review. The loop variable in the bracketed-name handling is called `b` though it is a Unicode code point. The token after FROM is called `selectToken` though it is the cube name. The first argument of the period functions is called a member though it is a level. The SOLVE_ORDER tokens are just numbered. The aggregation flag is called `allEmpty` though it means "exclude empty". I want these names to say what they hold, with parsing behaviour left exactly as it is.

The parser works, but several of its locals mislead the reader. In the method that strips an enclosing '[' from a name, `b` holds the result of `UTF16.charAt`, which is a full code point. The loop also steps by `UTF16.getCharCount(b)`, so the name hides the one detail that matters: the loop moves by code points and keeps supplementary characters intact. In `SelectStatement`, `selectToken` is set from the token consumed right after FROM, and the comment there calls it the cube name. Its `image` goes to `SelectStatement` as the cube name. In `MemberFunction`, `member_expr` receives the `CubeSymbolFunction()` result that becomes the first argument of `ClosingPeriodFunction`, `OpeningPeriodFunction` and `ParallelPeriodFunction`. In MDX that first argument is the level. I still want to check those constructors' parameter names to confirm that reading.

Two more names are unclear. In the WITH-specification code, `token1` and `token2` are the comparison operator and the number after SOLVE_ORDER. The `equals("=")` check and `Integer.parseInt` read much better once the tokens say which is which. In `NumericAggregationExpr`, `allEmpty` is set to true for function codes 0 through 5. For kind 34 it comes from `IsExcludeEmpty()`, and then it goes to `GenericAggrFunction`. The source of the value, not the current name, tells what it means, so it should be `excludeEmpty`.

I am choosing plain renames over adding comments. A comment sits in one place, while a name travels with every use, and several uses here sit many lines away from the declaration. I am also not restructuring anything. For example, I am not pulling the three near-identical period-function branches into a helper. I am also not tightening the SOLVE_ORDER operator check, which the comment says accepts any comparison operator and then keeps only "=". Those would be behaviour or structure changes, and this work should leave the parse results identical.

The edge cases are about completeness and collisions. In the bracket method, the loop's increment expression reads the variable too, not just the body, and it must be renamed with everything else. The comment describing the stepping names the variable and needs the same update. The comment above the aggregation switch mentions `allEmpty` and has to change with it. The new names `codePoint`, `cubeToken`, `level_expr`, `operatorToken`, `numberToken` and `excludeEmpty` must not already exist as locals or fields in their scopes. Otherwise a rename could silently bind to something else. `level_expr` has to replace `member_expr` in all three period-function branches, both at the assignment and at the constructor call.

Other parts of the code base have the same kind of misleading names, and I can tidy them in the same pass. In `MeasureSQLGenerator`, a parameter `mDimCache` uses the field prefix. A loop index is called `maxAddr`. A counter of newly added columns is called `sqlIdx`. In `TopOrBottomAggrFunction`, the second constructor argument is better called `target`. These are all local or parameter renames, so no callers need to change. I should still compile the whole project to confirm nothing else referred to them.

For testing, the existing parser tests should pass unchanged, and any gaps are worth pinning down. An unbracketed name should come back upper-cased. A bracketed name should keep its case. A doubled ']' should collapse to one. A supplementary character inside brackets should survive intact. The cube name should reach `SelectStatement` from the FROM clause. An integer SOLVE_ORDER should be accepted, and a fractional one should fail with the token text. ClosingPeriod, OpeningPeriod and ParallelPeriod should build with their first argument in place. An aggregation with an explicit exclude-empty argument should pass that flag through, while the fixed-code functions should still pass true.